The block that runs after an offline archive is unzipped is hard to read. Its body, posted to the web view, is indented less than the statement that posts it. Its closing braces don't line up with what they close. This makes it easy to misread which `else` belongs to the `_h_.cfg` check and which belongs to the deferred-load check. I want that block laid out so the nesting matches the code's real structure. Nothing about how archives open should change. The same cleanup is wanted in the sibling offline web view class, which has the same problem.

After `DiskUtil.unzipNew` returns the folder path, the background thread posts a Runnable to `mWebView`. That Runnable logs the folder and stops the progress bar through `vlCallBack`. It then checks for `_h_.cfg`. If the file is there, it parses it with `NotesDbAdapter.parseLink`, builds `LinkOptions`, and reads `isAllowDeferred`. In the deferred case it adds "http://" to a link that has no scheme, computes `baseUrl`, sets `firstUrl` and `fileBaseUrl`, and loads the real URL. Otherwise it opens `_h_.html` through `newLoadUrl`. If there is no cfg file, it logs "Open first archive File" and opens the html directly.

The trouble is only in the layout. The anonymous class body starts at a shallower indent than the `mWebView.post(` line around it. The closing braces at the end are staggered in a way that doesn't match what they close. Two `else` branches both call `newLoadUrl(mWebView, html.toString())`: one under the deferred check and one under the cfg check. With the wrong indentation, a reader can easily take one for the other. Anyone who later changes the fallback path could attach code to the wrong branch.

I'm going to re-indent the whole Runnable body by one level so `@Override`, `run()`, and everything inside sit under `mWebView.post(new Runnable() {`. The closing braces of the deferred `if/else`, the cfg `if/else`, `run()`, and the anonymous class will each line up with their openers. I also thought about pulling the body out into a named method, which would flatten the nesting. That would be a real refactor, though. It would also raise questions about the fields the body writes (`lo`, `allowDeferred`, `baseUrl`, `firstUrl`, `fileBaseUrl`). I'd rather keep this change to whitespace so it can be reviewed at a glance and can't change behavior.

The risk in a whitespace-only edit is moving a brace and silently changing the nesting. So I'll check that the inner `else` still pairs with `if (allowDeferred)` and the outer `else` still pairs with `if (cfgFile.exists())`. The "load deferred File" path must still end with `mWebView.loadUrl(realUrl)` and not fall into `newLoadUrl`. The statement order must stay the same. In particular, `vlCallBack.stopProgressBar()` still runs before the cfg check. A couple of blank lines will move around, which doesn't matter.

The offline web view class that calls `FileUtils.unzipToFolder` has the same flaw in its own posted Runnable, around `container.dismissProgress()` and the `deferredLoad` branch. I'll re-indent that one the same way in this change so the two stay consistent. I'll hold it to the same rule: only whitespace changes, and its comments stay where they are.

Since behavior shouldn't change, there's nothing new to test for. What needs confirming is that both files compile and that the three paths still do what they did before. Those are an archive without `_h_.cfg`, an archive whose options don't allow deferred loading, and a deferred archive whose link has no scheme. The first two should open `_h_.html`. The last should load the "http://"-prefixed site URL with `fileBaseUrl` pointing at the unzipped folder. A whitespace-insensitive comparison of each file before and after should show no differences.